Several Robolectric tests find the dialog they act on through Robolectric's static "latest dialog" lookups. Those lookups can return a stale or unrelated dialog, or none, which makes the tests brittle. The tests should act on the dialog that is actually shown, and they should do it the same way everywhere.

In AccountSettingsTest, clicking share_sina_layout should bring up a confirm dialog. The test reaches it with ShadowDialog.getLatestDialog() and clicks control_dialog_ok, then waits for the "已解除绑定" toast. The sibling tests do the same thing: the Jingcai football and basketball tests, the social tests and HomeActivityTest. SocialStrategyStationsTest also uses ShadowAlertDialog.getLatestAlertDialog(). The static "latest" lookup is global shadow state, so it can point at the wrong dialog. It also ties every test to one Robolectric shadow API.

I will route every one of these lookups through the shared Cp365TestSupport helper. Callers pass the wanted type, android.app.Dialog or AlertDialog, and get back the dialog that is being shown. With that, the ShadowDialog import in this file is no longer needed. Patching each test separately would only copy the problem around.

The helper still needs a look for edge cases. One is two dialogs shown one after the other, as in SocialActionsTest, where the delete sheet is followed by a confirm. Another is a check asking for a specific subtype.

This test should still prove that confirming the dialog unbinds the account and shows the toast.